The add-group-users dialog, the contact detail sheet and the login error path all test for or pass a bare numeric result code, 99, meaning "service unavailable". Readers can't tell what it means. The code should name that meaning so the checks read clearly and stay consistent.

In AddGroupUsersDialog, the callback shows the picker when the result is zero, or when it is 99 and updateList found cached group data, provided the list is not empty. Any other code shows an error alert. The comment even has to explain how 99 is treated. ContactDetailSheet and LoginActivity's onIoError use the same literal. I plan to reference ApiClient.UNAVAILABLE instead. I'm assuming that constant exists in the net.api package with the value 99, and I need to confirm that before relying on it. Putting the name on the API client ties the meaning to the code that produces it, rather than scattering local constants across the UI classes.

Behaviour should not change. The condition keeps its exact shape: success, or unavailable with cached data. Only the literal becomes a named reference, and the comment gets reworded to match. I'll sweep for other 99 literals compared against result codes. The TutorialActivity night-mode ints are a similar cleanup, using AppCompatDelegate constants. A test could assert that UNAVAILABLE still equals 99, so the alert mapping stays intact.